The scan configuration screen is hard to maintain. Every checkbox, dialog and the OK button call presenter methods with one-letter names (a, b, c, d, and so on), several of them overloaded. The screen also reads bill type, acquisition mode and the handheld flag from an older business-state object, while the rest of the body screens now share a session store and updated toast, adapter and view-binding helpers. The screen should read clearly, build against those current APIs, and keep the same rules for visibility, validation and saving.

Today the click handler in ScanConfigAct passes each option straight to the presenter through calls like d(cBPc.isChecked()), j(false), a(btSave.isChecked()) and m, h, b, f, n, o, l, e, g, k, p. The same short names are overloaded by argument type: a() saves everything, a(boolean) is scan-and-save, and a(String) stores the position-project choice. b, c and d each have a boolean and a String form. Reading the handler means guessing which setting each letter stands for, and the reason for these names is unclear. I want each call to name its setting: setBatchControl, setStrictBatchControl, setScanAndStore, setPositionContent, setAutoFix, setConcurrent, setBoxPrefix, setBoxNum, setAutoBoxNum, saveAll, and so on.

The overloads are the main risk. If I confuse c(boolean) with c(String), the concurrent-bill answer could land in the box prefix. If I confuse a() with a(boolean), the final save could turn into a scan-and-save toggle. So I match each call by argument type as well as by letter. The booleans become setLineCheck, setConcurrent and setBatchControl. The Strings become setBoxPrefix, setBoxNum and setAutoFix. The bare a() in the OK branch becomes saveAll. The comment that says checks return "before presenter.a()" needs the same update. The presenter interface in SettingContract and its implementation have to declare these names, and I still need to check that each one writes the field the old letter wrote.

The screen also moves off businessState. Bill type comes from sessionStore.getBillType(), just as the other body screens use sessionStore now. The acquisition-mode check becomes sessionStore.getInsertBarCheck() compared against R.string.yes. The handheld test in the packing-options block becomes sessionStore.tableOptions.isOptionN(). That last name is unclear, so before relying on it I need to confirm it means the same as the old handheld flag. The packing options should stay hidden on handhelds and show otherwise.

Several helper APIs have moved as well. ToastUtils.show becomes ToastUtils.showLongToast, which probably changes how long the messages stay up, though the text stays the same. The adapters in the printer and label pickers expose getDataList() instead of getData(). convertLabel sits inside an anonymous callback class, so I drop static from it. A static method in an anonymous inner class is a problem under older Java language levels, and the method uses nothing that needs it to be static.

The rules themselves should not change. Checking pc shows ygpc only when the bill type is not "调拨单". Unchecking pc hides ygpc and passes false to the strict-batch setter. In acquisition mode, scan-save is unchecked again, false is passed, and the toast explains why. The concurrent dialog passes true on OK, and on Cancel passes false and unchecks the box. For "装箱", OK still checks that the prefix is not empty and the seal count is numeric when those options are on. Any failing check returns before saveAll and finish. The seal-type literals stay the same, so showConfig still recognises them.

A test should click each checkbox and confirm the presenter receives the named setter with the checked state. The acquisition-mode path should end with setScanAndStore(false) and an unchecked box. The pc uncheck should call setStrictBatchControl(false). For "装箱", OK with an empty prefix, a non-numeric count, or a missing printer or template should neither save nor close the screen. A valid form should call setAutoBoxNum, setBoxPrefix, setBoxNum and setAutoFix with the expected values, then saveAll.